ZoomableChartView chooses its zoom handler by comparing the SDK level against the bare number 7, and it detects lifted fingers by comparing touch actions to 1 and 6. The behaviour is correct, but these unexplained numbers are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear.

Right now, when the SDK level can't be read, the catch block falls back to currentapiVersion = 7. The handler choice then uses LegacyZoomHandler when the level is below 7 and the modern handler otherwise. In the touch path, after zoomController.processTouchEvent(event), longPressed is cleared when getAction() equals 1 or 6. A comment explains those numbers mean ACTION_UP and ACTION_POINTER_UP. Nothing is broken. The trouble is that the meaning depends on comments and on the reader knowing what the numbers stand for.

I'll switch to Build.VERSION_CODES.ECLAIR_MR1, which is 7, and to MotionEvent.ACTION_UP and ACTION_POINTER_UP, which are 1 and 6. This is a refactor with identical behaviour, and it lets me trim the comment that spelled out the numbers. The comparison still uses getAction(), not getActionMasked(). So a pointer-up that carries a pointer index still won't match, exactly as before. That is a separate fix, not part of this one. Build and MotionEvent probably need to be imported if they aren't already. A test should confirm the handler is chosen the same way at levels 6 and 7, and that longPressed is cleared on ACTION_UP.